Several Robolectric test classes each carry their own copy of the code that adds a city to the stored region list and reads that list back. The copies differ slightly: only one sets the "list not empty" preference, and only one checks the stored id. A new test for the "mine" tab needs the same setup. The test classes should share one helper instead of keeping near-copies.

Right now MainActivityTest has a static storeCity that builds an AddedRegion, sets "interested_region_list_is_empty" to false in PreferenceStore, calls RegionWeatherModel.addNewRegion, waits for the callback, and asserts the region got an id. AddCityActivityTest has a nested MainActivityStore with store and regions; its store skips the preference write. RegionStorageTest has its own private regions(). The regions code is the same in both places: it asks getAddedRegionList with true, waits for the callback, and copies the first result. I want the new MineFragmentTest to seed Hangzhou the same way MainActivityTest does. A fourth copy is not a good idea, so I'll put storeCity and regions into the shared TestSupport, beside await, and have the test classes call those.

I'll base the shared storeCity on MainActivityTest's version, since it mirrors AddCityActivity.saveRegion, including the preference flag. That means AddCityActivityTest's seeded Nanjing now also sets the flag. Its test then reads back the list and checks that the located city comes first with type 2. That should still hold, but it needs a check. I'll leave out the assertNotNull on the id, because TestSupport shouldn't depend on JUnit asserts. This does drop one check from MainActivityTest, which I accept. After that I'll delete the three local copies and the imports they no longer need, and run all four test classes.